In the face fragments, the ScreenWakeLock field has a different misleading name in each one: timeoutTimer, mTimer and faceTimer. It holds a screen wake lock, not a timer. Giving it one accurate name everywhere stops readers confusing it with the real countdown timers that sit beside it.

In FaceLiveFragment the public field timeoutTimer is a ScreenWakeLock built with 120000 ms. It is acquired in the resume path through acquireWakeLock with the application context and released in the pause path. The name suggests a countdown, and it sits right next to recordTimer and countDownTimer, which really are CountDownTimers. FaceReadFragment calls the same kind of field mTimer, and FaceRecordFragment calls it faceTimer. Each fragment has the same acquire-on-resume and release-on-pause pattern, so a single name, wakeLock, fits all three.

This is a pure rename, so behaviour stays the same: same timeout and same acquire and release points. The field in FaceLiveFragment is public, so I still need to search the project for any outside reference to timeoutTimer and update it, and do the same for mTimer. I'll also check that no local variable or parameter called wakeLock shadows the field. No new test is needed beyond compiling cleanly and keeping the existing resume and pause behaviour.